The VIP centre screen's web bridge gives the logged-in user's token (and user id) to whatever page the web view is showing. If the user follows a link from the centre page to some outside site, that site's scripts can call the same bridge and read the token. The token should only be handed to the centre's own page; any page reached by navigating away should get an empty string. We need a test that pins this behaviour down so it doesn't regress.

Today `getToken` and `getUserId` on the "androidweb" bridge in VipCenterActivity check only whether `App.getLoginBean()` is null. Since `shouldOverrideUrlLoading` returns false, links load inside the same web view with the same bridge attached, so any page the user lands on gets the credentials. The fix in the activity is to record, in `onPageStarted`, whether the page now starting belongs to the centre's own https origin, and have both bridge methods return "" unless that flag is set. I prefer deciding at page start over checking `getUrl()` inside the bridge call, because bridge methods run off the main thread and the flag, being volatile, can be read there directly.

This file's part is the test. It logs in through `Session.login()`, opens VipCenterActivity with a plain Intent, and finds the web view by `R.id.webView`. Robolectric doesn't fire the client callbacks on its own, so I call `onPageStarted` on the shadow's WebViewClient myself, first with `getLastLoadedUrl()` — the centre page the activity loaded — and expect the bridge to return the session token. Then I call it again with an outside http address and expect "". That second step covers the case the user hits: a link leading away from a page that was trusted, so the flag has to drop, not just start false.

To call the bridge the way page script does, I reuse `callBridge` from H5JobsTest, which means making it public and importing it statically. `getUserId` gets the same gate, though this test only exercises `getToken`.